The rate prompts are meant to close only through their own buttons, yet the feedback sheet (and probably the rate panel) still closes on back press or an outside tap. Closing the feedback sheet without an answer also never counts as a cancel, so the rule that stops asking after more than three cancels never takes effect. Both should work as intended.

Today both `RateDialogFragment` and `RateFeedbackDialog` call `setCancelable(false)` on the dialog inside `onCreateDialog`. The feedback sheet also sets a dismiss listener on that dialog to reach `onDialogDismissed`. I suspect `DialogFragment` applies its own cancelable flag to the dialog after `onCreateDialog` returns. That would override our setting and leave the dialog cancelable. It probably also installs itself as the dialog's dismiss listener, which would replace ours so that `onDialogDismissed` never runs and the cancel count never rises. This matches both symptoms.

The fix is to work through the fragment. I set the fragment's `isCancelable = false` instead of calling the dialog's setter. In the feedback sheet I override `onDismiss`: it calls super first, then `onDialogDismissed`. I drop the dialog-level listener, because it would be overwritten anyway. `setCanceledOnTouchOutside(false)` stays as it is, and the comments should explain why the fragment flag is used. In `timingRule` the test should show the sheet, check that it is not both showing and cancelable, and then dismiss it without an answer. After idling the main looper, `rate_cancel_count` in prefs should be above zero.